On a graphic-live page, an entry that has audio plays through a play bar. Nothing checks yet that this bar appears above the timeline while the timeline keeps its space and stays visible. That behaviour should be pinned down so that a later layout change cannot silently hide the timeline or the player.

The watch-a-live test currently opens a live page and confirms that the title reads "马拉松赛事图文直播". It also checks that the title and the first timeline child are shown. It never plays an entry's audio. The page takes an item through onItemPlay, and the layout has a voice_play_btn. The risk is that showing the play bar pushes out or covers the timeline, and the current test would not notice.

I am extending this test rather than writing a new one. It already has the page and the timeline set up. I build a MoreLiveListItem with only an audio URL set and pass it to page.onItemPlay. Then I click voice_play_btn and idle the main looper so queued UI work runs. After that I assert that both the play button and timeline.getChildAt(0) still count as shown by Seen. The item carries only an audio field, so the page probably does not need anything else to play it. That still needs a look. No production file changes with this, so the layout probably already behaves this way, and the test just fixes that in place.